Device types are compared as bare integers across the app: 5 for the 2503 watch, 8 for FitCloud, 1 for Fundo, and so on. A reader can't tell which device a check refers to without looking it up, and a typo in a number would quietly route to the wrong device. The checks should name the device they mean while keeping today's behaviour exactly the same.

In MTKBluetoothPresenter the literal 5 appears in four places. The constructor stores it with setDeviceType(5). The two scan-result branches call stopReScan() only when the type is 5 and WearableManager reports itself available. receiveBTState returns early unless the type is 5. The comments say "type 5", which means nothing on its own. Elsewhere in the app the same kind of numbers show up (1, 2, 4, 8, 0), so the fix belongs in one shared place and not in per-class locals. I'll give each device a named int in the shared Constants utility class and use those names. The values stay identical, so the stored preference still reads 5 and existing installs keep matching. An enum is tempting, but getDeviceType returns an int and persisted data depends on it, so plain int constants are the minimal change.

The sibling files make the same swap. SettingsFragment, SportDetailsActivity and TodayFragment each need the import. In SettingsFragment the firmware-update check compares the type against FUNDO twice, which is redundant. Substituting names must not change logic, so I leave it as is. The same goes for bundleSport.putInt("deviceType", 0) in TodayFragment, which is a value being passed along and not a comparison. A test should confirm that each constant equals its old literal, that the constructor still stores 5, and that receiveBTState still ignores other types.